When the language settings screen is opened again, a language picked during an earlier visit but never saved is still held as the pending choice. A later save can then apply a stale language. Each activation should start fresh, with no language selected until the user picks one.

setupControls runs on every activation. It reassigns mRadio, makes a new LanguageUtil, looks up the list view and the detected-language text view, and rebuilds the list copy and adapter. The save button starts hidden. It never touches languageItemModel, though, and that field probably holds the user's pending selection. So a choice made before the fragment was last left survives into the next activation. The rebuilt adapter shows nothing selected while the field still points at the old item.

The fix is to clear languageItemModel to null at the top of setupControls, next to the other per-activation resets, and to update the doc comment to say there is no pending choice. I could clear it when the fragment is left instead, but resetting where everything else is rebuilt keeps the setup in one place. It also covers every way the fragment can be entered. Whatever reads languageItemModel on save probably needs a look to confirm it handles null. The save button being hidden should already keep that path from running without a selection. A test should pick a language, re-run setupControls, and check that no selection remains and the save button is hidden.